Several local variable names are misspelled or misleading. Examples are "nCharater" in the character image loaders, "sensitvity" in the calendar swipe handler, "jObject" for a JSON array, and "milisegundosAnime" holding a character's timestamp. Readers trip over them. Rename them so the code reads correctly, with no change in behaviour.

In the list adapter, the character image name is held in a local called nCharater. The name has whitespace stripped and is joined into the image URL after the anime name. The same misspelling appears in ShowData's ImagenPersonaje. The swipe handler in CalendarView compares fling distance against a local named sensitvity. JsonParse stores the parsed JSONArray in a variable called jObject. In the character branch it names the timestamp milisegundosAnime, which looks like a copy from the anime branch. None of these are bugs, but the names are wrong or misleading, so I want to fix them together.

These are all method-local names, so renaming each one and every use of it is enough. No signature or public API changes. I must keep each URL string exactly as it is, including the path segments and the ".png" suffix. The fling threshold of 50 also stays. Behaviour does not change, so there is nothing new to test beyond checking that it compiles. Images should still load from the same paths, and swipes should still change the month.